The vertical dashed line view misbehaves. Created from code, or with an explicit style attribute, it has no working paint, so it can crash or draw nothing. Even when it does draw, the line is misplaced: it sits on the left edge and runs over the wrong vertical span. It should draw a centred line from top to bottom in every case.

Only the two-argument constructor appears to set up the paint, probably through `initPaint()`. The single-argument and three-argument constructors just call `super`, so `paint` is likely never configured on those paths. Drawing with it may then throw or draw nothing. I'll call `initPaint()` from both of them as well, which is a smaller change than reworking the constructors to chain. I need to confirm that `initPaint()` has no side effects that would be wrong to run for a view created in code.

The bigger drawing problem is that `onDraw` uses `getTop()` and `getBottom()`. Those are the view's position inside its parent, but the canvas uses the view's own coordinates. Any view not placed at the parent's top therefore gets its line shifted down or clipped. Drawing at x = 0 also cuts off half the stroke width at the left edge. I'll draw from 0 to `getHeight()` at `getWidth() / 2f` instead, so the stroke is centred and stays inside the bounds.

A test should build the view through each constructor and draw it without failing. It should also check that the line spans the full height at the horizontal centre, including when the view has a non-zero top offset in its parent.